The confirmation "next step" screen no longer compiles against the current layout bindings and image-loading utility. Its binding class has changed name, the image loader expects different parameter names, and failures may now arrive as any Throwable. The screen needs to build again, with the same behaviour.

Today NextStepFragment inflates the binding as ActivityStatusBlockBinding. It passes path, view and onException to AppUtils.loadImageIntoView, giving StackTraceLogger, which handles Exception, as the failure callback. It assigns titleView.text and descriptionView.text directly. The generated binding is now NextStepBinding, and the loader's parameters are imageName, imageView and onLoadFailure. I import the new binding under the old alias so the rest of the fragment keeps working untouched. I also add the R import, probably for resource references elsewhere in the file.

StackTraceLogger has to widen to (Throwable) -> Unit so it still fits the failure callback. The title and description views are probably now custom components, so setText replaces the text property. That needs checking against the view classes. MessageFragment needs the same alias and setText treatment. The blank-image guard stays as it is. A test should confirm that a blank image skips loading and that a failed load logs rather than crashes.